The drawing callbacks, drawContent and renderWithAlpha, are declared with a generic Batch in some controls and with SpriteBatch in others. This breaks the overrides and the build. Every control's render hooks should take a SpriteBatch so the overrides line up again.

ScoreControl overrides drawContent and renderWithAlpha with a Batch parameter. It draws the button frame through batch.draw, then lays out the name from a fraction of its height. The base drawContent and the Renderable interface are probably now declared with SpriteBatch, since other controls are moving the same way. That makes the Batch-typed @Override methods here fail to compile. The fix is to retype both parameters as SpriteBatch. The bodies only call methods SpriteBatch also has, such as draw, so nothing else in them has to change.

I use the fully qualified name inline rather than touching imports, as NumberBadge and IconControl do. That keeps the edit small and leaves any existing Batch import alone, in case something else in the file still uses it. I still need to check whether that import becomes unused. Every other subclass of BaseControl and implementer of Renderable needs the same retyping. The main test is that the project compiles and that score controls still draw their frame and name.